ShareNewDynamicFragment no longer compiles against the updated view model and location-callback API. The fragment needs to fit the current signatures again, and it must tolerate a location callback that delivers no location, so sharing a new dynamic keeps working.

Right now initView reads the header text through viewModel.getTitle(). The view model now exposes the title as a plain `title` property, so I read `viewModel.title` rather than keep a getter call. The override `locationchange(it: LocationsBean2)` takes a non-null parameter, but the callback it implements now declares the location as nullable. Kotlin won't let an override narrow a parameter to non-null, so I can't keep the stricter type and filter inside. The parameter has to become `LocationsBean2?` and be passed straight to `business.handlerLocationChange`.

Null now reaches the business layer, probably when no location can be resolved. I still need to check that handlerLocationChange accepts a nullable argument and updates the views sensibly instead of crashing. UserShareDynamicByMusicFragment overrides the same callback, so it needs the same signature change. A test should check that the fragment builds, that the title shows, and that calling locationchange with null leaves the screen usable.